The lazy adapter initializers in MyFragment point at objects named like closures (the "...Closure2" names), which say nothing about what they do. Readers can't easily tell that each one simply builds an adapter. The adapter creators should be named for what they create, so the fragment's intent reads plainly.

MyFragment declares three adapters with lazy delegation: rechargeAdapter, orderAdapter and serviceAdapter. Each lazy call receives a named object rather than an inline lambda. Those objects are MyFragmentRechargeAdapterClosure2, MyFragmentOrderAdapterClosure2 and MyFragmentServiceAdapterClosure2. The names are unclear and hide the fact that each is a zero-argument function that returns a fresh adapter. I'm replacing them with factory objects in the same package, each implementing () -> the adapter type. The recharge factory builds RechargeAdapter(DisplayUtil.dp2px(96F)). The order factory builds MyActionAdapter(DisplayUtil.dp2px(36F)). The service factory builds a plain MyActionAdapter().

I'm keeping them as objects rather than inlining lambdas so the lazy call sites change only by name, with no change to lazy's behaviour. The old Closure2 objects probably need deleting, and I need to search for any other references to them. A check should confirm that each adapter still gets the same constructor argument it had before. That means 96 dp for recharge, 36 dp for order, and the default for service.